The test Javadoc in the staff-at-graders tests is written against an old tracker. It opens with "Issue 17", "Issue 24" and "Point 1/2/3" markers, which a reader of the code cannot follow to anything and which go stale once the work they recorded is done. These markers should come out, leaving each comment to say in plain words what the test proves: the behaviour, the listeners involved, and the expected frames or timesheet effects. The same clean-up applies to the sibling test classes.

In the staff server's StaffAtGradersTest, the class comment says the class covers staff at the graders "(issue 17)". Several method comments begin with "Point 1:", "Point 2:", "Point 3:" or "Issue 24, point 1:". These prefixes tie each test to a numbered item in some outside list. The rest of each sentence already describes the behaviour fully, for example that grader 2's UID reply clocks the tagged member in at station 1 and sends a log-in frame, or that SetMissingBatchStaff sends a USS to grader 255. So the labels add nothing except a dependency on context that does not live in the code.

I'm removing only the prefixes and the parenthetical, and I'm leaving the descriptive wording unchanged. When a sentence loses its lead-in, I capitalise the first word it now starts with, such as "Grader 2's", "A member's", "The batch register" and "The calendar's". I could have rewritten the comments more thoroughly, but that risks drifting from what the tests actually assert. A light edit keeps the comments accurate. Two methods both carried "Point 3"; with the numbering gone they are no longer grouped, but each comment still stands on its own.

This is a pass over all the tests, not just this file. The messaging server's StaffAtGradersTest, StaffKeptTest, StaffJobsTest, KillMeasurementsServerTest and SessionResultsToWebTest carry the same kind of markers and need the same treatment. In SessionResultsToWebTest, one comment joins two issue references with a semicolon, so I reword it into a single sentence. No test code changes, so there is nothing new to pin down. The existing tests should pass unchanged, since the edits touch only comment text.